The mine GUI pages are hard to read because names say the wrong thing. Back buttons build the mine panel into variables named after other screens (mineResets, mineList), and the player effects page calls an effects-manager method named modifyMotionEffect when it changes potion effects. The names should match what they hold or do, and the panels should behave exactly as they do now.

In the player effects page, the back action builds a MinePanel into a variable called mineResets and opens it at page 0. The other mine sub-pages do the same into mineList or mineResets. The amplifier handling calls mine.getEffectsManager().modifyMotionEffect in four places: it sets the effect to 0 when the amplifier is at or below -1, to -1 on a plain click, to amplifier-1 on a shift-right, and to amplifier+1 on a shift-left. A shift-left at 3 or above returns without saving. "Motion" is misleading, since these are potion effects. I'll rename the local to minePanel and call modifyPotionEffect instead.

Adding a second method and keeping the old one as an alias would leave two names for the same thing. So the method itself gets renamed on the effects manager, and every other caller has to follow. I still need to check for callers outside the GUI pages, such as commands or other listeners. While I'm in here I'll make the matching local renames in MineEffects, MineStats, MineOptions, MineBlocks and MinePanel, and drop the unused hasCustomModelData flag in MineBlocks. None of this should change behaviour. The project should compile, and a test on the effects page should still show the same sequence: a plain click disables the effect, clicking a disabled effect sets it to 0, shift-right lowers the amplifier by one, and shift-left raises it by one up to 3, after which it does nothing.